StreamElement already extends hec.lang.NamedType, yet it declares its own stubbed name, description, index and modified-flag accessors, which shadow the inherited ones. StreamNode does not share that base at all. Both stream model classes should carry naming and indexing in one consistent way, so callers can treat them alike.

StreamElement extends hec.lang.NamedType but still declares getName, setName, getDescription, setDescription(Object), getIndex and setModified(boolean). Each is a stub that returns null or 0, or does nothing. Any call through a StreamElement reference lands on these overrides rather than on the base class behavior. I want to delete them so that whatever NamedType provides comes through. Keeping the overrides and making them delegate to super would add noise and nothing else. I will make StreamNode extend NamedType as well and drop its own getIndex and setIndex stubs.

I still need to check that NamedType really declares every one of these members with matching signatures, especially setDescription taking Object and setModified. If it doesn't, callers in the further changed files will break at compile time. A test should confirm that a name, description and index set on a StreamElement or a StreamNode read back unchanged.